The own-transfer batch screen's Print Interim Audit Report action needs to produce a report that is usable for a batch holding transfers paid from several accounts. The report should list one row per debit account of each transfer, in the batch's order. Each row should show that account, the amount taken from it, the account credited and the transfer's status. The total should count each transfer once, not once per row. Exporting the batch from that screen should likewise take each transfer's credits once. Auditors rely on this report to match what leaves each account against what arrives.

The test class already has a case, aTransferFromSeveralAccountsKeepsEachDebit, that builds a transfer of 2,000.50 into 090000789. It is taken as 750.50 from 010000123 ("Sweep A") and 1,250.00 from 010000456 ("Sweep B"), with the split carried in the OwntransferDebitAccountTO list. That setup is written inline in the test. I want the same batch for the interim audit report, so I'll lift it into a small static helper next to transfer(), documented with the amounts, and have the existing test call it. Its behaviour shouldn't change.

The new requirement is the batch screen's report. A many-to-one transfer is one instruction but has two debit legs. For an audit view of what left which account, the natural row is one per debit account, each showing its own share from the split list, not the instruction's total. The credited account is the same for both legs, and it should appear on each row through the row's transaction. The status should be the readable description rather than the code, so a batch saved and shown with status "AA" should read "Awaiting authorisation".

The total is the edge case that matters. I'll save a batch with the many-to-one transfer plus an ordinary 100.00 transfer from 010000123 into 010000456. That gives three report rows, but getTotalInstructions must be 2. Counting rows would silently inflate it whenever a transfer is split, so the test asserts both the row list and the count. Row order is the batch's order, with the split legs kept together and in their own order, so I compare a whole list of strings rather than checking membership. This also pins down that the second transfer's from account is 010000123 and that its credit goes to 010000456.

The report rows then feed the export. Because a split transfer now appears more than once in getBatchInstructionDetails, the export popup can't simply concatenate each row's credits. It has to remember which instruction keys it has already taken, so each transfer's credits go in once, each stamped with its action date as the execution date. The popup also needs to accept the batch itself, meaning its group key and status with the status text looked up, since it was built around a single InstructionCRUDTO. So it gets a lazily created one to fill.

Two smaller fixes seem to be needed for the report to fill in cleanly. HistoryUtils looks for a creation event named "Creation", but the audit trail records creation as "CREATE". The constant should match what is actually written, and the comparison is described as ignoring case. InstructionDetailsTO leaves noInterimDAP null by default. Defaulting it to FALSE probably avoids a null being unboxed somewhere on the report path, though I still need to look at where it is read.

In the test I drive the view the way the screen does. I set the group key and status, lay out components, apply the fetched initialization data, then fire the PrintInterimAuditReport action and read the report TO back from the view. That keeps the test on the screen's behaviour rather than on the service internals. I'll also import IARBatchInstructionDetailsTO so the test can walk the rows.